The venue source behind the location list is called VenueList, and the fragment field holding it is venueList. That name hides that the object also plays an adapter-like role, serving rows and tracking the selected one. Rename the class and field so the name reflects this role, with the list and map behaving exactly as before.

Right now LocationAdapter's onBindItem reaches into fragment.venueList to fetch the LocationHolder for a position and to compare the position with getSelectedIndex(), which decides whether the red pin shows. The class it reaches is VenueList, a BaseWarehouse that also does paging and selection. I am renaming it to VenueListAdapter and the fragment field to venueAdapter. This is a pure rename, so the binding logic keeps the same shape: the empty-URI icon reset, the selected-row pin, and the VenueClickListener.

Every reference has to move together or the build breaks. That covers the class, its constructor, the fragment's field, getWarehouse, updateLocation, selectMarker, the response and error listeners, which also rename their own field to adapter, the fragment's javadoc, and MapsActivityTest. No behaviour test is needed. The existing test that reads listFragment.venueAdapter and waits for seven venues should compile and pass with only its references renamed.